When a structure spawner with a preview is held, the client fires a change-of-held-item event on every tick, even though the player keeps holding the same spawner. Anything that listens for held-item changes reacts over and over. The event should fire only when the held item or its tag really changes, and the HUD hints should stay stable from tick to tick.

ClientPlayerTickHandler compares the current main-hand stack with lastHeldSpawnerItem using reference inequality. It then posts a ChangeItemEvent carrying a copy of the stack, and the stored stack is refreshed every tick. The stored value is probably a copy, so the references never match, and the event fires on every tick while the spawner is held. I will compare by content with ItemStack.m_150942_, which checks item and tag. I will not track the stack's identity, because a copied stack is never the same object, and comparing by value matches what listeners care about. A count change alone probably won't trigger the event then, which seems acceptable. I'll also update the comment to say "item or tag differs".

In SpawnerTest.hudHintsShowWhileASpawnerWithAPreviewIsHeld I register a listener on MinecraftForge.EVENT_BUS after useInAir and collect the events. Over two ticks I assert that the HUD texts match and that exactly one event arrived. That one event is the first refresh after the previous stored state. Repeats must not happen.